A contact of the miscellaneous type ("متفرقه") cannot be saved without an address, even though the form hides the address for that type. Saving should work without an address there. Picking another type afterwards should show the address field again and require it.

In AddContactsFragment, the save handler checks name, then mobile phone, then address. It reports only the first missing one. The address check ignores whether textlayout1 is visible. For the miscellaneous type the address field is probably hidden, so the user gets an address error for a field they cannot see. The spinner listener also probably never sets textlayout1 back to VISIBLE, so once it is hidden, changing the type could leave it hidden. I will tie the address check to the visibility of textlayout1 instead of comparing the type string again in the save handler. That keeps a single place that decides which type shows the address, and the validation follows whatever the spinner listener decides.

In onItemSelected I will set textlayout1 to VISIBLE first and let the existing loop hide it for miscellaneous. Every selection then starts from a known state. The name and phone checks stay as they are. The comment on the save handler needs updating to say the address is only required where the type shows it. The test should select index 7 with an empty address and assert that textlayout1 is GONE. It should then save and check that the stored contact's type is "متفرقه". Finally it should move to index 5 and assert that the field is VISIBLE again.